The order preview presenter no longer builds against the rest of the app. It imports the API error type from a package that has moved. It also calls view methods for the page state and the loading indicator under names the view contract no longer uses. Other presenters have the same problem. The screens should behave exactly as they do now: the same page state codes on failure, a progress indicator around each request, and the same toasts. The goal is only for the presenter to compile against the current shared base classes.

Right now the presenter imports ApiException from com.fendaria.common.exception. It drives the view through three calls. showPageState(3) runs when loading the initial content fails or its parsing throws. showLoading runs before the coupon, preview-order, pay-order and select-points requests. hideLoading runs at the start of each parse callback and in each OnFail before the error message is toasted. These names match an older shape of the common base layer. Sibling presenters are moving off the same names, which suggests the shared view contract now uses showStatus, showProgressDialog and dismissProgressDialog, and ApiException now lives under com.fendaria.common.error. So the cause is drift between this presenter and the shared layer, not a logic fault here.

I could add the old names back to the base view as defaults that forward to the new ones, which would save touching every presenter. I'd rather not. It keeps two vocabularies alive, and other presenters such as PromotionPresenter2, HealthReceivePresenter and PointsGoodsOrderPresenter are already being moved to the new names. The same edit here keeps the codebase on one contract. The job is a mechanical rename: showPageState becomes showStatus, showLoading becomes showProgressDialog, hideLoading becomes dismissProgressDialog, and the ApiException import moves to the new package.

Behaviour has to stay the same, so I keep the argument values and the call order exactly as they are. The status code passed on failure stays 3. The dismiss call stays first in each parse method, ahead of the try block, so a parse exception still leaves the dialog closed. OnFail still dismisses before calling showToast with error.getMsg(). In the coupon method the comment says the indicator appears only after the early returns so every hide has a matching show. That placement stays put and now applies to showProgressDialog. In the preview-order method the show call comes before the check on orderEntity.goods being null or empty. I'm not moving it as part of this rename, but what that branch does after the check is worth its own look.

Some things I leave alone. showContent, showToast and the onPointsLoaded-style callbacks keep their names, since nothing suggests they changed. The other imports (BasePresenter, NetUtils, AbSubscriber, ShopRepository) stay where they are. The select-points method also still builds its request map from UserSession.getUser().openId.

The same sweep has to reach the other presenters. Besides the same renames, they also have a few spots where the lifecycle event passed to bindUntilEvent is written with an unclear qualified name and should become ActivityEvent.DESTROY. HealthReceivePresenter also still calls bindLifecycle, showState and showMessage and needs the matching names, and its view import moves to com.fendaria.view.health. Any other presenter or activity that still calls the old names will fail to compile, so a full build is the real check on whether I've caught them all.

For tests, a presenter test with a mocked view should cover each request path. On success, showProgressDialog is called once and dismissProgressDialog once before the view gets its data. On OnFail, dismissProgressDialog is followed by showToast with the error message. On the initial content load, both a failure and a parse exception should end with showStatus(3). It would also help to cover the early-return cases in the coupon method, checking that no progress dialog is shown when it returns early.